The account-login panel no longer matches the login screen it lives in. Its click handler still reaches the activity and its helpers through older names and calls: the old view-switching call, the old popup call and the old guest-account source. These no longer line up with how the activity and login manager now expect to be driven. Every button on the panel should work again against the current activity: quick guest play, phone login, help, the saved-accounts drop-down, back, and account/password login. Right now this panel is the one piece of the login flow that does not fit with the rest.

Right now the click listener in AccountLoginView reads everything through the presenter, a LoginHolder. It uses holder.host as the context, as the login callback target and as the owner of dialogs and toasts. It navigates with host.switchView(1) for back and switchView(4) for phone login. Quick play fetches DeviceInfoUtil.getGuestAccount(). The "more" checkbox builds an AccountPopupHelper into holder.accountPopup and calls show on it. The login manager now takes a LoginRegisterActivity as its callback target, and after a successful register it drives the screen with activity.switchState(3). So this handler is the piece still written against the older shape.

I'm going to move every use of host over to the presenter's loginActivity. Navigation goes through switchState with the same numbers, 1 for back and 4 for phone login. Those numbers must not change, because they pick the panel. The QaDialog stays created once and reused: it is built lazily on the holder and shared between the help button and forgot-password, now owned by loginActivity. The toast texts and the empty-account and empty-password guards stay exactly as they are. Then accountLogin and guestLogin each get loginActivity as both the context and the callback activity.

Two changes go beyond renaming. First, quick play takes its account from DeviceInfoUtil.generateRandomCode() rather than getGuestAccount(). This probably means a guest identity is no longer tied to the device, so I should check what the server expects on repeat taps. Second, the popup now lives in holder.loader and is opened with toggle. A new helper is still built on every tap, as the comment says. So toggle on a fresh instance probably just opens it, and a second tap won't close the earlier popup. That needs a look, along with whether the anchor and width arguments still mean the same thing.

Other parts have to follow. LoginHolder must expose loginActivity, qaDialog and loader. LoginRegisterActivity needs switchState. AccountPopupHelper needs toggle. A test should check that back and phone login call switchState with 1 and 4. Empty fields should toast and not log in. Login should pass the typed account and password with loginActivity. Repeated help taps should reuse one QaDialog.